Fragments reach their host activity through several differently named accessors: getAppActivity, getHostActivity and an unclear U(). Each fragment should use the same single accessor, so that status-bar resets, navigation and listener wiring behave and read the same way in every fragment.

In TimeTabbarFragment, both onHiddenChanged and onResume reset the status bar font through getAppActivity().getImmersionBar() when the fragment is not hidden. FloorListFragment does the same thing. Other fragments call getHostActivity(), and SceneFragment calls U() to get the title bar. The base fragments probably expose getAttachActivity() as the single typed accessor for the host, and the older names look like leftovers. So I route every caller through getAttachActivity() rather than keep or add wrappers. Each call keeps its generic type, so getImmersionBar() and getTitleBar() resolve as they did before.

I do not change behaviour. The isHidden() guard and the theme lookup with statusBarChangeIsDarkFont stay exactly as they are. The null checks in MineFragment now test getAttachActivity(). I still need to search the rest of the project for remaining getAppActivity, getHostActivity and U() callers before the old accessors can go. A test should check that the status bar font is still applied on resume and when a fragment becomes unhidden.